The test seed data now holds more policies, so the employee policy-collection test, which opens whichever policy sits in the first search row for "Asha", no longer reaches the recurring deposit it is meant to collect against. It should open the intended policy deliberately and fail clearly if the result order changes.

Right now the test searches for "Asha", waits for search.searchResults to fill, and clicks the view button in row 0 of pca_recyclerView. It then expects the DD_RD_Collection screen to show "Asha Verma" and the plan "RD Monthly 12". That worked while the first result was the right policy. With the richer fixture, which other journey tests also rely on (the member's policy list now has more rows, with RD1001 no longer first), row 0 is probably some other policy, so the later assertions would fail for the wrong reason.

I will click row 2 and assert first that searchResults index 1 has policyCode "RD1001" and index 2 has "RD9001". Reading policyCode straight from searchResults before clicking makes the test fail at the ordering check, not on a confusing field mismatch on the next screen. It also records which policy is meant. The remaining checks on member name and "RD Monthly 12" stay as they are.